Some local variable names in NavigationActivity do not say what they hold, which makes the code harder to read and maintain. A profile picture URL is called imageUrl1. The JWT helper instance is called validateToken, which reads like a method. Serialized notification JSON is called listen. These should get clear, descriptive names. Behaviour must stay exactly the same.

Three locals in NavigationActivity have misleading or meaningless names. In the profile picture block, the Dropbox URL from getDropboxURL() is stored as imageUrl1 and then passed to Coil's ImageRequest.Builder.data. In verifyToken, the JWTUtil instance is named validateToken, so the call validateToken.isValidToken(token) reads awkwardly and looks like a function name. In the notification handling, the Gson output of listNotifications is stored as listen before it is saved under the "SMNOTIFICATION" preference. I'll rename them to profileImageUrl, jwtUtil and notificationsJson, so each name describes the value rather than an action or a numbered placeholder.

This is a pure rename inside each local scope, so no other code needs to change. Kotlin locals are not visible outside their block, so nothing elsewhere can reference them. I'll check that no new name shadows an existing property in its scope. I'll also keep every usage in step: the data() argument, the isValidToken call, and the addPreference value. I won't touch the surrounding logic, including the empty catch, since it is out of scope. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.